Other apps query the firmware content provider for a firmware by id or by version. Each returned row should carry the firmware's version and its update type, for example "Mandatory". Today the type column holds a serialized rules value that callers cannot read as an update type. This needs to work so that consumers can tell how a given firmware must be applied.

FirmwareByIdQuery builds a one-row MatrixCursor over FirmwareContract.FirmwareConstants.FIRMWARE_COLUMN. The columns are "version" and "type", per the contract and the new test. Right now it fills the second cell with firmware.rules.toCursorValue(). That is the rules object flattened for a cursor, not the firmware's type. It also uses FirmwareContract without importing it, so the reference has to resolve. My fix maps the entity through toFirmware() and puts its upgradeType in that cell. I'd rather reuse the shared mapping than dig the mode out of rules here, so that the query and the domain model agree on what "type" means. FirmwareVersionQuery needs the same change, and LatestFirmwareCursor gets the same imports.

The provider now runs the Delayed variants of these query classes (DelayedFirmwareByIdQuery, DelayedFirmwareVersionQuery, DelayedLatestFirmwareCursor), passing itself, whose firmwareUpdateDao the queries read. It no longer goes through the repository. A missing id should still yield a null cursor. The test should insert one firmware with a Mandatory rule mode. It should then check that update/1 returns columns version and type with values "3.1" and "Mandatory", that the "version = ?" selection finds "3.1", and that update/2 returns null.